The trip sync code calls RxJava and Timber through single-letter methods such as Observable.b, .a, .d, .e and Timber.c. These are not the libraries' real public method names, so the class does not build against them and is hard to read. I want the trip sync to call the real RxJava 1 operators and Timber logging methods, with the same behaviour. That means the same upload order, the same AND-ing of results, samples still sent whatever the trip result, and per-trip sample timestamps still updated only on success. The same fix is needed across the neighbouring sync and UI classes.

The trip sync method builds one observable per modified trip and folds them together with a static two-argument Observable.b. It collects the results with an instance a(OperatorToObservableList.instance()) and reduces the list to one Boolean with e(Func1<List<Boolean>, Boolean>). It then combines that chain with tripDataProvider.syncTrips(timestamp) through a static two-argument Observable.a, and maps each result to a TRIP SyncStatus. Inside syncTrip, chained d(Func1<..., Observable<Boolean>>) calls send the trip and then its samples, and a final b(Action1<Boolean>) records the sample timestamp. All logging goes through Timber.c. None of these names is part of the public RxJava 1 or Timber API, which is why the code is broken.

I have to work out each intended operator from its signature and its use at the call site, not from the letter. A static call that joins two observables of the same type inside a loop is merge. An instance call that takes an Operator is lift. A Func1 that returns a plain value is map, and a Func1 that returns an Observable is flatMap. An Action1 used for a side effect that passes the value on is doOnNext. The letters do not map consistently: b is merge in one place and doOnNext in another, and a is both lift and the static combiner. So I go call by call rather than doing a blind search and replace.

The static Observable.a at the end could be merge or concat, and the choice matters. The comment says the per-item uploads come before the timestamp-only syncTrips call. Only concat guarantees that orChain finishes before syncTrips starts, so I use concat. The fuel manager uses the same construct with syncRefueling(timestamp) first, and concat keeps that order too. For the per-trip fold I use merge. The comment says trips are appended in list order, but merge may interleave emissions when the sources are asynchronous. That is harmless here because the results go into a list and are ANDed, so emission order does not change the outcome.

For Timber.c I use Timber.i. Most of these calls are informational progress messages with format arguments, and one overload takes a Throwable first, which Timber.i also supports. The exact log level that was meant is unclear. Info seems the reasonable reading, but it is the one choice here that is a judgement call rather than something forced by a signature.

Other things stay as they are. An empty or null trip list still yields Observable.just(false). The final map still emits one SyncStatus per upstream item, so the sync step produces two statuses. Samples are sent whether the trip upload was true or false. The middle samples go out only when there are more than two and the first batch returned a non-null Status. The same renaming has to be applied to FuelSyncManager, TriplogManager (create, filter, flatMap) and ButtonsViewHolder, where ButterKnife's Bind/a and the ActivityCompat and subscribe calls need their real names. The remaining files in the project probably need the same sweep, which still needs a look.

Tests should pin down the behaviour through the data provider. Results of [true, true, false] must reduce to false. An empty trip list must emit false followed by the syncTrips result. syncTrips must not be subscribed until every trip chain has completed. updateTimestampSyncSamplesForTrip must be called only when the final per-trip result is true. With more than two samples, two sendSamples calls should happen, the first with the first and last samples and the second with the middle ones.